Constructor parameters that take a `SettingsManager` go by many names across use cases and settings-item classes: `settings`, `settingsProvider`, `generatorSettingsProvider`. Other dependencies have shorthands like `res` or `buildInfo`. Each parameter should be named after the type it receives, so that wiring is predictable and easy to read.

Right now `ChooseArtBarcodeScanUseCaseFactory` passes `findArtsByScannedBCUseCase` and `settings` to `ChooseArtBarcodeScanUseCase`. Its neighbours are no more consistent. `SettingsManager` arrives as `settingsProvider`, `generatorSettingsProvider` or `settings`. `ResourcesProvider` arrives as `res`, `AppBuildInfo` as `buildInfo`, and the Android context as `androidContext`. The named arguments in these Koin factories mirror the constructor parameter names, so the fix has to start at the constructors. I'm renaming them after their types: `settingsManager`, `resourcesProvider`, `appBuildInfo`, `context`, and `findArtsByScannedBarcodeUseCase` spelled out in full.

The resolved types don't change, so `scope.get<FindArtsByScannedBCUseCase>()` stays as it is. Only parameter names move. Each factory has to change together with its class, otherwise named-argument calls stop compiling. Inside each class, the body references to the old property names need renaming as well. Behaviour stays the same, so compiling the project and running the existing DI and use-case tests should be enough. I'll also look for any other direct constructor calls that use the old names.